The OPML import always reports success. Even when the background import hits an exception, the import-done snackbar still appears, so users believe their podcasts were imported when they were not. A failed import should not show the completion message.

Right now doInBackground in OpmlImportTask swallows every exception. The inner catch around the podcast database update just prints the stack trace, and the outer catch does the same. Execution then falls through to the final return true. So onPostExecute always gets true. It hides the progress indicator and shows the import_done snackbar whatever happened, and the existing comments admit that success cannot be told from failure. I want the inner catch to rethrow so failures in updatePodcasts reach the outer catch, and the outer catch to return false.

I'll keep one exit point for failure rather than returning false in several places. onPostExecute should still call showProgress(false) in every case, then return early unless the result is Boolean.TRUE. That also covers a null result. Tests should check two things. First, an exception from the database update gives false and no snackbar. Second, a clean import still shows it.